The deferred submit path for the travel request form still goes through the old generic form service and its update request. The ticket flow now uses the ticket repository and the ticket submit action. The submit should go through that same path, so a travel request is sent the same way as other ticket submissions and the old form-service types no longer need to be wired in here.

Right now, case 0 of DeferredRequestLambda tells the dispatch consumer true before anything else, so the consumer sees the signal even if building the request throws. It then takes itemFormRenderer.formService as a FormService and reads the current form value. It wraps that value under the single key "data" and calls formService.getClass() so that a null service fails at that point. Last, it hands runRequest a FormUpdateRequest built from (service, j, data, null, 1). The view model now extends ItemFormRenderer and uses the TicketRepository, so formService is probably typed as TicketRepository now. The old FormService import then no longer matches.

I will keep every step of this sequence and its ordering. Only the types change: TicketRepository, and a TicketSubmitAction with the same five-argument shape. TicketSubmitAction gains a secondary constructor with exactly that (service, ticketId, body, continuation, variant) form, and it becomes a suspend function type, so runRequest should still accept it. Variant 1 is anything other than 0, so it submits a travel request rather than updating the official car. The local name formService can stay as it is.

A test should check these things: the consumer receives true before the request is built, the body is exactly {"data": value}, a null service fails before the request runs, and variant 1 reaches the travel-request endpoint.